Every per-endpoint Volley request class, including the one for the watch's current location, carries the same copy of the same code. Each holds the context and queue, has a settable listener, builds a JSON request, forwards every parsed reply to onSuccess and a network error to onError, and enqueues the request only when a queue exists. Only the HTTP method differs. Keeping these copies in step is error-prone. The classes should share one implementation, and existing callers and their listener interfaces must keep working unchanged.

Today GetCurrentDeviceLocationVolleyHttp stores a Context and a RequestQueue and holds a private METHOD set to GET. Its addJsonObjectRequest builds a request with VolleyJsonUtil.createJsonObjectRequest. The success listener passes every parsed JSONObject to mCallback.onSuccess, and the error listener calls mCallback.onError. Both check for a null callback, and the request is added only when mQueue is non-null. Because the callback is read when the reply arrives, setListener can be called after the request is queued. GetDeviceFenceVolleyHttp, FeedbackVolleyHttp, AddDeviceFenceVolleyHttp and DeleteDeviceFenceVolleyHttp repeat this code almost word for word. They differ only in GET, POST or DELETE and in the name of their nested listener interface.

I'll move the shared behaviour into a base class, JsonVolleyHttp, that takes the context, the queue and the method in its constructor. Each subclass then becomes a constructor that passes its method, plus a nested interface. I'd rather not replace the classes with one configurable class. Callers construct these specific types and implement the specific listener interfaces, so keeping each nested interface and having it extend a shared Listener, which declares onSuccess(JSONObject) and onError(), keeps existing implementations compiling. The base setListener will probably take the shared Listener type. Call sites that pass the specific interface should still compile, but I need to check them, along with any code that relies on the old fields.

Three behaviours have to survive the move: the listener is read only when the reply arrives, a null callback is skipped, and nothing is enqueued when the queue is null. A test should pin down the HTTP method each subclass sends. It should also check that a listener set after addJsonObjectRequest still receives onSuccess with the parsed object, that a network error reaches onError, and that a null queue does not throw.